Calling startAllTasks on the download manager is meant to start every added task that has not yet been started, exactly once. Today it decides whether a task already runs by comparing thread names built from an identity hash code. Those codes are not unique, so a new task can be silently skipped and never downloaded. Every task should start once, and repeat calls should not start it again.

Right now startAllTasks keeps a list of threads and, for each task, scans that list for a thread named "Download task " plus System.identityHashCode(task). The name stands in for the task's identity, but identity hash codes can collide between distinct objects. When two tasks share one, the second is treated as already running: no thread is made for it, and nothing reports that. The check also makes a string for every thread on every call. What I need is to track the tasks themselves, so I keep a set of started tasks. Set.add returns false for one already there, which gives the check and the record in one step, and the threads no longer need to be kept. The name helper goes away, and every thread can simply be called "Download task". This assumes DownloadTask keeps identity equality. Whether it overrides equals or hashCode still needs a look, and I should check that nothing else reads the old threads list.

A test should add two tasks and check that the first call returns true and starts both. A second call should return false and start nothing. After adding a third task, another call should start only that one.